The banner's auto-scroll keeps posting handler messages after the view leaves the window, which can leak the view and keep it running in the background. Also, if a swipe gesture is cancelled instead of released, auto-scroll never resumes. It should stop when detached, restart when reattached, and resume after cancelled touches.

Right now the touch listener drops pending message 0 on ACTION_MOVE and re-posts it with a delay of `time` only on ACTION_UP, and only if `broadcast` is set. When the parent intercepts the gesture, for example a vertical scroll in a list, the pager gets ACTION_CANCEL instead of UP. The removal has already happened, so the carousel stays frozen. I'll treat CANCEL the same as UP. Separately, nothing ties the handler to the view's lifetime. Messages keep firing after the view is detached, which probably holds the view and its context alive.

I'll override onDetachedFromWindow to clear every callback and message on the handler. onAttachedToWindow will restart the loop when `broadcast` is on and `data` has more than one item. It removes message 0 first so a reattach never stacks two loops. A single item has nothing to rotate. Tests should check that no messages remain after detach, exactly one is queued after reattach, and scrolling resumes after a cancelled drag.